The storage screen's helpers, namely the view model, the list-item mapper and the endless-scroll listener, still live in the leftover `app.storage2` package. Meanwhile the storage UI code sits elsewhere. Consolidate them so that everything storage-related lives in one UI package. The test and the callers should refer to these helpers without the stale `app.storage2` paths, which confuse readers and keep a dead package alive.

This test builds a `StorageAdapter` and feeds it records through `app.storage2.ListItemMapper`, using fully qualified names for both `setItems` and `insertItem`. It also imports `app.storage2.StorageViewModel`. With the helpers moving out of `app.storage2` into the storage UI package, those references break. The test probably sits in the same package as the adapter, since `StorageAdapter` has no visible import. If so, `ListItemMapper` resolves by its simple name once it lives there, and `StorageViewModel` needs no import at all. Dropping the import and the qualifiers is then cleaner than swapping in a new qualified path. I should confirm the test's package before relying on that.

Other callers also need updating. Where a file lives outside the package, the imports point at `com.mivonia.texttospeech.ui.storage`. Where it lives inside, the `app.storage2` imports just go away. The test's behaviour must not change: inserting at position 1 should still fire exactly one insertion notification with start 1 and count 1.